The wallpaper detail screen now hides its download and set actions until the user taps the wallpaper. The existing wallpaper test clicks the download button right after paging, without tapping first. The test should follow the real flow: tap, see the actions appear, then download.

Right now the test opens the detail screen, checks that `wallpaperPager` starts on item 1, moves it to item 2, and asserts that `nameView` reads "小橙". Then it calls `downloadView.performClick()` and waits for the success toast. Since `actionLayer` now stays hidden until a tap, the test should not click a button the user cannot see yet. `performClick` would probably still fire on a hidden view, so the test would pass while skipping the step it is supposed to cover.

I'll simulate a real tap by sending an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, straight to the pager with `dispatchTouchEvent`. Calling a toggle method directly would bypass the touch handling, which is the behaviour I want to check. After the tap, the test waits, using the existing `waitFor` helper, until `actionLayer` is VISIBLE and only then clicks download. The tap goes through after paging, so it also checks that the gesture still works on a page other than the first one. This needs imports for SystemClock, MotionEvent and View.